After tapping retry on the wallpaper retry screen and then leaving it (for example, opening Home from the drawer), a delayed retry step still fires a few seconds later and can pull the user off the screen they went to. Leaving the retry screen should cancel that pending work.

Right now `RetryFragment` posts a runnable with `handler.postDelayed(r, 5000L)`. Its own comment admits that the runnable is never removed in `onDestroyView`, so it still runs after the view is gone. The runnable probably acts on the wallpaper result and changes the screen, which is what overrides the user's navigation. I could guard inside the runnable with a check such as `isAdded()`, but I'd rather call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`, next to hiding `progressBar`. That way nothing runs late and the runnable stops holding the fragment. Clearing everything with `null` is only right if this handler carries nothing else the fragment needs, so that still needs a check. I'll also update the comment.

The test in `WallpaperTest` should cover both paths. First, in "up" mode, tap `button_retry`, open Home from the drawer, wait for `WallpaperCache.items`, idle past the delay, and assert that `shown()` is still a `HomeFragment`. Then reset the cache to null, return through `actions_wallpaper`, and tap retry again so the existing check still confirms that retrying works when the user stays on the screen.